In the share live view, which opens for a camera another account has shared with this user, holding the talk button does nothing. Talk never opens at the camera, so a guest cannot speak through a shared camera. The full-screen capture button also does not react to taps. Both talk buttons, the one in the menu and the one in full screen, should open talk while held, as they do in the regular live view. Full-screen capture should respond to a tap.

The binder for ShareLiveVideoActivity fills the @BindView fields and sends clicks from a fixed set of views to target.onClick. It never sets a touch listener, so ib_menu_talk and ib_full_screen_talk reach none of the activity's onTouch handling, which is where press-and-hold talk probably lives. The binder's own comment does not mention LiveVideoActivity's binder, but that binder sends talk touches to onTouch. I'll build one View.OnTouchListener that returns target.onTouch(view, event) and attach it to both talk fields. Returning onTouch's result matters: if the handler doesn't consume ACTION_DOWN, the view gets no ACTION_UP later. ib_full_screen_capture is not a bound field, but onClick handles it, so I'll look it up with finder.findRequiredView in the click loop. That keeps the field set unchanged while still failing loudly if the id is missing from the layout. I'll update the class comment to mention the touches.

The existing test currently does all its setup in one method. I'll move that into a @Before so a second test can share it, and add CloudStub.reset(). The new test waits for the camera to connect and grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It then sends an ACTION_DOWN to ib_menu_talk and idles the main looper for 500 ms to stand in for a held finger. It passes once EllaRaJNI.SendTalkData returns 0, which proves talk is actually open at the camera and not only that the handler ran.